The security tip bar in the chat session page appears two seconds after load, but the checks that gate it are unclear and do not plainly confirm that the page is still alive, resumed and has a view. The bar should appear only then, and its dismissal should use the same fade-out as the other chat buttons.

Today reportBar waits 2000 ms and then gates on isJobActive(), chatPanel() and viewCache12(). It is unclear what the last two actually test, and none of them reads as "the fragment is still usable". The delay is long enough for the user to leave or pause the page, and findViewCached on a dead view is the risk. I am replacing the gate with isAlive() && isResumed && view != null, which states the intent directly. The early return when the container is missing stays as it is.

HideViewOnClickListener calls hideWithAnimation. The WeChat fab path builds a YoYo FadeOut by hand with a FadeEndAction. I am switching both to the shared fadeOut so every dismissal ends the same way, with the view GONE after the fade. Callers in reload and onViewCreated now launch reportBar, so I need to check that nothing else still expects checkBackFreeCallBonus.

A test should pin down three things. The bar stays hidden if the page is paused or its view is destroyed during the delay. It shows when the page is resumed. A click leaves the view GONE.